The web localization bridge component no longer builds against the current webview3 bridge layer. Fragments are now generic, so `BaseFragment` needs a type argument. Subscriptions to localized text flows are now registrations. Script output is meant to go through the bridge itself instead of a nullable result callback. The localization component and its factory should compile and behave as before under these APIs. Each registered callback should keep pushing updated text into the page until it is unregistered or the component is detached, with nothing left running afterwards.

Today `WebLocalizationApiImpl` and its factory take a raw `BaseFragment`, while `JsBridgeComponent.Factory.create` in webview3 now expects `BaseFragment<*>`. The component also imports `CallbackHandle` from a disposable package. When the page registers a key, the code subscribes to `node.flow` and keeps the handle in `callbacks` under the callback key. Each emission builds a JSON event and passes the `_update(...)` script to `onResult` when it is non-null, so results are dropped while it is null. `unregister` and the detach cleanup call `clear()` on the handles, and `detach` calls `bridge.clearSubscription()`.

The flow layer now exposes `register` returning an `app.flow2.FlowRegistration` that is released with `dispose()`. I'll alias it as `CallbackHandle` so the map type and the method reference in the cleanup block stay readable. Then `clear` becomes `dispose` in both `unregister` and the loop that copies the values before clearing the map. I keep that copy-then-clear order so that disposing a handle cannot change the map while it is being iterated.

For emitting script, I route through `bridge.evaluateIfEnabled { ... }` rather than `onResult`. The bridge's enabled state then decides whether text reaches the page, and the string is only built when it will be used. In `detach` I switch to the bridge's `enable()` call, since `clearSubscription` is gone. I still need to confirm what that call means at detach time and whether `onResult` and its doc comment are now dead.

A test should check three things:
- A registered key pushes an `_update` script with the callback key, localization key and text.
- `unregister` disposes exactly that one registration.
- `detach` disposes every registration and empties `callbacks`.